Duplicating a title with a format change can misbehave. If no format catalog is available, the dialog setup fails. A committed value that is not a format entry gets cast and can throw. A HatWrapperException is only printed, and the duplicate goes ahead anyway. The user should see the error, and the duplicate should stop.

Right now the format-selection dialog is built with an initial value from catalogFormats.find(existingCiv), which throws if catalogFormats is null. After the dialog closes, any inputValue other than JOptionPane.UNINITIALIZED_VALUE is cast to ICodeValuePair. That contradicts the comment above it: only a committed ICodeValuePair should change the format, and anything else should cancel. A non-pair value, perhaps a typed string since the pane wants input, would throw ClassCastException. The HatWrapperException catch only prints a stack trace and leaves proceed as it was, so the caller may continue after a failure.

I'll guard the initial selection so a missing catalog gives null rather than an exception. I'll switch the check to instanceof ICodeValuePair, which also covers UNINITIALIZED_VALUE and null. In the catch, I'll show e.getMessage() through BuiltinDialog.displayMessage on the wizard's content pane and set proceed to false. Tests should cover a null catalog, a non-pair input value (the format is not changed), and an exception that makes the method return false.